The account-creation screen in the sign-in flow is backed by a fragment class whose name is misspelled ("CreatAccountFragment"). The typo makes the code harder to search and read and looks careless. The class should carry a correctly spelled, clearer name. The sign-in activity should keep showing the same registration screen as before.

SignInActivity imports CreatAccountFragment, declares its createAccountFragment field with that type, and creates an instance in the setup code next to SignInFragment and ForgotPasswordFragment. The misspelled class name is the only problem. The screen works, so this is purely a rename. I'm renaming the class to RegisterFragment, which matches the short naming of its siblings, instead of just fixing it to CreateAccountFragment. In this activity only the import, the field type and the constructor call need to change.

I'm keeping the field name createAccountFragment so the rest of the activity that uses it stays untouched. The fragmentArgs Bundle setup stays as it is. The class file itself also has to be renamed, and I still need to check for other references across the project: other activities, layouts, tags or proguard rules that name the class as a string. A build that compiles cleanly, plus a quick manual check that the create-account screen still opens from sign-in, is enough verification.